On the intro screen, tapping the first-page button brings back the first pager but leaves the title and subtitle from whichever page was showing before. For example, "Absensi" stays up instead of "Informasi Sekolah". Going back to page one should restore page one's own title and subtitle, so the header matches the content.

Right now FirstPageClickListener only toggles visibility through CoroutineUtils.setVisible. It shows pager1 and hides pager2 and pager3, and it never touches txt_title or txt_subtitle. The other page transitions update those texts, which is why page two shows "Absensi". When the user jumps back to the first page, though, the header keeps the last page's strings. I'll set txt_title to R.string.intro_title_1 and txt_subtitle to R.string.subtitle_intro_1 in the same click handler, right after the visibility calls. I'll read them through activity.getResources().getText, which keeps any styled text in the resources. I could cache the TextViews or share a helper with the other listeners, but a direct lookup matches how this handler already finds its views. It needs an import of TextView.

A test should start on the intro, advance so the title reads "Absensi", then tap btn_first_intro. It should assert that txt_title is back to "Informasi Sekolah" and that pager1 is visible and pager3 is gone. Checking the subtitle text as well would be worthwhile.